The spawner room for Enceladus picks its return value through a string helper with an unclear, unreadable name on an unrelated treasure-room class. That makes the code hard to follow and maintain. The room should get the same result through a clearly named, sensibly placed helper.

Right now the method switches on `rand.nextInt(6)`. Every branch, cases 0 to 3 and the default, returns the result of calling a static method with an unclear name, `輇`, on `RoomEmptyEnceladus$RoomTreasureEnceladus`, always with an empty string. Nobody reading the code can tell what that call does. A spawner room also has no obvious reason to depend on a treasure room nested in the empty-room class.

I am pointing each branch at `readString` on `RoomBossEnceladus$RoomChestsEnceladus`. It takes the same empty-string argument, so the switch structure stays intact. I am not rewriting the switch into a single return. Every branch still yields the same value, and collapsing them is a separate change; it needs its own look.

The helper has to exist on that nested class with a matching static signature and behaviour. Any other callers of the old method probably need the same update before it can go away.

A test should pin down that each branch still returns exactly what it did before.